Tapping a row in the item recommendations list should start sharing or recommending that item. Today the row's click handler is given only the row's view holder, so it cannot reach the host activity or the item's id, which it needs to show the share flow for the right item.

In RecommendationAdapter, each row's parentLayout gets a ShareRecommendClickListener built from recommendHolder. That holder only carries views. The share or recommend action needs the Activity to open dialogs or start intents, and it needs the itemId. Both are private constructor properties of the adapter, so the listener cannot read them. I will pass the adapter itself (this) and make activity and itemId public.

I could instead pass the activity and itemId to the listener as separate arguments. Handing over the adapter keeps the listener's signature small. It also gives access to the already public profileNode if the share text needs it. Since activity is a var, reading it through the adapter gets the current value at click time rather than a copy taken when the row was bound. ShareRecommendClickListener's constructor still has to change to take a RecommendationAdapter, and any other callers need checking. A test should click parentLayout and check that the listener receives this adapter, with the itemId and activity the adapter was built with.